StepwiseOptimization rejects any run that has timetable objects but no start algorithm. It reports "Start-algorithm can't optimize input". The start step is optional, so the main algorithm should be able to receive the given objects directly. Only a start algorithm that truly cannot optimize input should be refused.

The check before the run tests whether startAlgorithm is not an IAlgorithmOptimizesExisting while timetableObjects is non-null. A null reference fails instanceof, so with no start algorithm configured, the mere presence of objects raises the AlgorithmRuntimeException. The comment above the check even says so. That blocks the case where only a main algorithm is chosen, for example via the connector's combo boxes. In that case the main algorithm should work on the objects the optimization already holds. Since AbstractAlgorithm creates a collection in its constructor, timetableObjects is probably non-null by default, so this error would almost always fire.

The fix is to guard the check with startAlgorithm != null and drop the comment that described the old behaviour. I leave the preceding main-algorithm check as it is. A test should cover the case with no start algorithm: it selects a main algorithm from the connector, calls doWork, and asserts that main received the given collection. Whether doWork itself skips a null start stage still needs a look.